The custom calendar view has several small date and touch bugs. It calls performClick on every touch event, not only when the finger lifts. After a drag-selection the start and end dates can still carry a time from the wrong half of the day plus leftover milliseconds, so they are not clean midnights. clearSelection leaves the old highlight on screen until something else redraws the view. Setting a start date before the first layout drops the date entirely. The minimum date is shifted back by a fixed day's worth of milliseconds, not moved to the start of its day. The wanted outcome is that selections, clearing and the minimum date behave predictably and match what the user sees.

In onTouchEvent, performClick runs first for every event, so a single tap fires click handling and accessibility click events on the down and every move as well as the up. A click is normally reported once, on ACTION_UP, so I'll guard the call with that check and leave the selection switch below it alone. A test should check that one tap produces exactly one click.

When the selection is finalised, the code zeroes startDate and endDate with Calendar.HOUR. The comment already admits that is the 12-hour field, so a date picked after noon stays at 12:00 PM, and the milliseconds are never cleared. Comparing these dates against midnight-based values then goes wrong. I'll switch to HOUR_OF_DAY and also zero MILLISECOND, and rewrite the comment. The minimum date setter has the same kind of problem: it subtracts 86400000 ms, which is not a calendar day across a daylight-saving change and still keeps the time of day. The simpler fix is to copy the given time and zero hour-of-day, minute, second and millisecond. Then a grid cell on the minimum day is never before it, with no arbitrary offset. I'd rather truncate than keep the subtraction with a fix-up, because the comparison only cares about the day. Wherever minimumDate is compared, it now sits exactly at midnight, and those checks probably deserve a look to confirm cells at midnight on that day pass.

The start-date setter returns early while calendarDays[0] is still null, before the first layout, and it only calls setTimeInMillis after that guard. So a date set during setup is lost, and startDate may stay at the network-provided "now". I'll move setTimeInMillis above the guard. The index lookup still waits for layout, and startIndex keeps its old value until it can be found.

clearSelection resets the dates but never asks for a redraw, so the old highlight lingers. Adding invalidate() fixes that.

Tests should pin down:
- an afternoon selection normalises to 00:00:00.000;
- a minimum date set at 23:59 truncates to that same day's midnight;
- a start date set before layout is kept;
- clearing a selection triggers a redraw.